The frame-dispatch and shutdown code in StreamReceiver is hard to read. The dispatch loop times the listener call in a variable named rtspApiCost, which wrongly suggests it measures an RTSP API. Sleeps are called through Thread.currentThread().sleep(...), which looks as if it only affects one thread instance when sleep is really static. stopDispatch holds an empty null-check on dispatchThread that does nothing. The comment on currentFrame sits after the field, above playThread, so it reads as though it describes the wrong thing. I want this tidied so the code says what it does, with no change at all to timing or behaviour.

Today the dispatch thread pulls a frame into latestFrame and records System.currentTimeMillis() into rtspApiCost. It calls listener.onGettedNewBitmap, then turns that variable into the elapsed time. When cacheCount is 0 it sleeps 5 ms. Otherwise, if the elapsed time is below frameInterval, it sleeps the remainder. The value being measured is the listener's cost, not anything to do with RTSP, so I'm renaming it listenerCost. The comparison and the subtraction stay exactly as they are, so the pacing is unchanged.

Every sleep goes through Thread.currentThread().sleep(n). Thread.sleep is static and always acts on the calling thread, so calling it through an instance only misleads the reader and draws a compiler warning. There are several such sleeps: 5 ms in the dispatch loop, frameInterval - listenerCost, 5 ms in the idle branch, and 300 ms and 50 ms in the stop path. I'm switching all of them to Thread.sleep with the same arguments. The InterruptedException handling stays as printStackTrace. That is poor, but changing it would alter behaviour, and that is out of scope here.

stopDispatch sets dispatching to false and then has an if (dispatchThread != null) with an empty body. I could fill that in with a join or an interrupt, but that would change shutdown timing and might block the caller. So I'm deleting the empty block only. I'm also moving the currentFrame Javadoc above the field it describes and dropping the odd "Nested class slot" prefix from it.

Alongside this, MP4Encoder gets the same kind of cleanup: unused startTime locals go, the initVideoRecorder parameter gets a clearer name, and a catch variable is renamed. None of these changes signatures, so callers need no updates. A test cannot observe any difference, which is the point. It should pin that the dispatch loop still calls the listener once per cached frame and still paces to frameInterval. It should also check that stopping still waits until playing is false and decoderIdle is true.